In the forgot-password fragment, the background task that sends the password-reset request is named as if it handled rider signup. The pair that holds the email is called `firstname`. Both names mislead anyone reading or debugging the reset flow. They should say what the code does, and behaviour should stay exactly the same.

Today `forgotPwd(email)` starts an inner `AsyncTask` named `RiderSignupAsynTask`. Its `doInBackground` wraps the email in a `BasicNameValuePair` under the key "email" and posts it to "users/forgot_password.json". That task has nothing to do with signup, and the local pair variable is called `firstname`. The names were probably copied from the signup code, and they suggest the wrong flow. I'll rename the class to `ForgotPwdAsynTask`, keeping the existing "AsynTask" spelling to stay consistent with its siblings. I'll rename the variable to `email` and update the one call site and the `add` call.

The request key, URL and dialog handling stay as they are, so no behaviour changes. The class is package-private and inner, so nothing outside should refer to it, but a quick search for `RiderSignupAsynTask` is worth doing in case another file uses the same name. No new test is needed. The code must still compile, and a reset request should still post only the "email" field.